The navigation label in MultiTypeArrayAdapter gets its text colour from `ResourceIds.iconRes`, a constant whose name reads like a resource ID rather than a packed colour. The same misleading names are used across the app. Colour constants should be named as colours so future callers don't pass them where a resource ID is expected.

The fourth argument of `UiFactory.createLabelDefault` is a text colour. `PlaceReportActivity` passes the same kind of value straight to `setTitleTextColor`, and `AppHelpers2` passes it to `ColorStateList.valueOf`. So `ResourceIds.iconRes` and `ResourceIds.buttonRes` already hold colour ints. The only problem is that "Res" in the names suggests a resource identifier. Someone could reasonably wrap one in `getColor()` or pass it where an ID is expected, and get a wrong colour or a lookup failure.

I am renaming the fields to `iconColor` and `buttonColor` rather than adding new constants beside the old ones. Keeping both names would leave the misleading one available to new callers. Because this is a rename, every reference has to change together: this adapter, `ImageSaveTask`, `CallbackDispatcher`, `PlaceReportActivity`, `AppHelpers2`, and the `ResourceIds` declarations. Values stay identical, so rendering should not change. A build that still compiles is the main check, and a screenshot of the nav row would show whether the label colour has stayed the same.